When I pick a customer from the list, the form loads only the title and name. If the customer has no name, the previous customer's name stays in the form. Its phone, email, address, tax and note fields stay too. Saving an update then sends another customer's data. Selecting a customer should show only that customer's values.

Right now loadCustomerInput sets edtUnvan from the customer. It writes edtName only when getName() is not null, and it never touches the other inputs. The comment even says a previous customer's name can stay. The list entries carry only the title and name, so everything else in the form is whatever was typed or loaded before. An update that reads the form would then save that leftover data against the selected customer. One option is to load the full record for each selection, but the list holds nothing more. So the fix is to make the form match what we know: set the name unconditionally and empty the phone, fax, email, address, tax administration, tax number, identification number and note fields.

I need to check that setText accepts a null name and shows an empty field. That is probably fine for an EditText, but it is worth confirming. The comment also has to be rewritten.

The test should add a second customer with only a title. It should select the first customer and then the second, and assert that edtName is empty. Then it should delete the second customer so the rest of the flow still sees a single card.